The user profile screen no longer compiles against the current shared types. Peek actions, saving list memberships, liking a tweet, muting a user, and building display entities for the bio all still use the old setter-style callbacks and the old parameter names. The filter, display-entity and listener types now expose different names, such as `userScreenName`, `startIndex`/`endIndex`, `resolvedUrl`, and `onPeekAction` as a property. The profile screen should use those names so the app builds again and the profile behaves exactly as before. The new Robolectric tests for filters, entities and the data layer also need the project to compile.

Today the activity wires callbacks with setter methods: `viewPager.peekLayout.setOnPeekAction { ... }` and `dialog?.setOnSave { ... }`. It also passes named arguments that no longer match their targets. `toggleLike` is called with `twitterClient =`, `Filter.User` with `screenName =`, and the bio entities are built with `start`/`end`, `text`/`expandedUrl` for URLs, and `screenName`/`name` for mentions. The shared types have probably moved to plain function-typed properties and renamed their fields. The tests in other files already build `Filter.User(userId = ..., userScreenName = ...)`. `TweetActionsDialog` now assigns `clickListener = { v, action -> ... }`, which suggests the same pattern for the peek layout and the list dialog.

The fix is to follow the new names rather than add compatibility shims. The callbacks become assignments to `onPeekAction` and `onSave`. `toggleLike` takes `client = twitterClient`. The filter uses `userScreenName`. The entities use `startIndex`/`endIndex`, `UrlEntity(url, displayUrl, resolvedUrl, ...)` and `UserMentionEntity(userId, userScreenName, username, ...)`. Keeping the old setter methods alongside the properties would leave two ways to do the same thing. Since named arguments fail at compile time when names drift, aligning call sites is the whole job. The values stay as they are. `url` still gets `entity.displayURL`, just as `text` did before, so the rendered bio is unchanged. The mention `userId` stays `-1` because the extractor gives no id. The dialog calls stay null-safe because `newInstance` can return null when no user is loaded. The lambda bodies themselves do not change.

Other call sites of these renamed members, such as `TweetActionsDialog`, have already had the same treatment. Any remaining `setOn...` or old-name uses across the project still need a look. For tests, the new `RulesTest` pins the behaviour of `Filter.User` through the user matcher. `DataLayerTest` checks that a stored user filter reads back as "@five". Extraction and codec round-trips of hashtag, URL and mention entities are covered too. A quick manual check of muting, liking, list membership and bio links on the profile would confirm the screen still behaves as before.